The effect handlers that register listeners (a lifecycle resume observer, a LauncherApps package callback, a shared-preferences listener) hand back their unregistration holder as `m.L_2`. That name says nothing about its purpose, so readers of `EffectHandler` and `ShortcutEffect` have to dig to learn that it undoes a registration. The holder's type name should say what it does, and the comments that mention it should match.

In `EffectHandler.invoke`, variant 0 adds a `ResumeObserver` to the owner's lifecycle and returns `new m.L_2(owner, 2, observer)`. The default branch registers a `PackageCallback` on `launcherApps` with a main-looper `Handler` and returns `new m.L_2(launcherApps, 4, callback)`. `ShortcutEffect` does the same for the "parsos_shortcuts" preferences listener, with tag 3. All three return the source, an integer kind, and the registered object, so the holder is plainly a disposer for the registration. Its name `m.L_2` is unclear and hides that role. I am giving the class a descriptive name, `RegistrationDisposer`, rather than adding a separate wrapper type per registration kind. Splitting by kind would repeat the dispatch that the integer tag already does and would mean changing every return site's behaviour, not just its name.

The constructor arguments and tags stay exactly as they are, so unregistration behaviour should not change. What else needs updating: the class itself, its import or package location, and any other call sites that construct or check `m.L_2`. Those probably include the branches for tags other than 2, 3 and 4, which still need a look. The comments in both files should name the new type. A test should confirm that each returned disposer still unregisters its observer, callback or listener when disposed.